After Import Parameters, the three play-range toggles (to mark 1, to mark 2, to end) show the imported choice, but the play controls that depend on that choice do not follow. The panel should end up exactly as it was when the settings were exported.

When properties are loaded, this code calls setSelected on toMark1Button, toMark2Button and toEndButton straight from the PLAY_TO_MARK1, PLAY_TO_MARK2 and PLAY_TO_END values, then moves on to the loop box, the loop-times spinner and the volume slider. Calling setSelected from code probably does not fire the action listeners that run when a user clicks these buttons. So whatever playButtonLogic normally updates after a click, most likely the play button's state or label, keeps reflecting the old selection. The export-then-import round trip then leaves the widgets differing from what was exported.

I could trigger the buttons with doClick, but that can toggle a selection or fire side effects, and the value then depends on the current state. Calling playButtonLogic once, after all three are set, follows the stored values and runs the logic only once. I still need to check that playButtonLogic reads only the button states and that it copes when no button or more than one is selected. A test should export with one play choice, change it, import, and compare the full widget state, not only the toggles.